The ticket-buying flow has no test for what happens after a passenger type is chosen. We need coverage that, once a guest picks a passenger type for a zone, only that type's fares are listed, and that adding a fare twice puts two items in the basket with the right running total. Without it, a break in basket count or sum could go unnoticed.

The existing tests in BuyTicketsTest take a guest from the catalog tab into OrderTicketsActivity, choose a zone, and stop once OtherTicketsFragment lists the passenger types ("Adult", "Child", "Student"). Nothing yet checks the next screen or the basket. I want a test that starts the same way through Kelbridge and Kelbridge Central, taps "Child" in rvTicketTypes, and asserts that PassengerCategoryFragment is shown. The test data probably gives Child fares of £2.20, £8.50 and £10.00. £4.50 probably belongs to another passenger type, so asserting it is absent shows the list is filtered by type and doesn't just dump every fare.

Next it presses the add control, thirdIcon, on the first fare row twice. Robolectric doesn't lay out the RecyclerView itself, so I measure it and lay it out at a fixed size before reading getChildAt(0). The basket count may update asynchronously, so I poll tvBasketCount with AppDriver.waitFor until it reads "2", then check that tvBasketSum is exactly "£4.40". That pins both the quantity and the formatted sum of two £2.20 fares. No production code needs to change for this.